The click listener that opens the single-choice bottom dialog on the platform receive screen is hard to read. It uses raw numbers where Android names them: 1 for the vertical orientation, 80 for bottom gravity, -1 for match-parent width. It casts every findViewById result, and it casts the entries of the activity's maps list to Map, which also pulls in an extra import. The same kind of noise is being cleared from the sibling listeners and the activity. This listener should read the same way while behaving exactly as it does now.

This listener finds the value list for the clicked item by scanning listener.activity.maps for an entry whose "key" matches itemBean.getFldGuid(). If several entries match, the last one wins. It then inflates dialog_single_choice and looks up the cancel, sure and title views and the RecyclerView, each with an explicit cast. It gives the RecyclerView a LinearLayoutManager set with orientation 1, and opens a Dialog pinned with gravity 80 at width -1 and a height of 300dp converted to pixels through GoodsDetailsActivity.dip2px. Some comments exist only to explain those numbers. The logic is fine; it is the spelling of it that needs work.

Nothing is broken, so this is about readability and keeping the listener in line with its siblings. The activity and the other listeners are having their findViewById casts, presenter casts and element casts dropped, and literals like 8 replaced with View.GONE. I want this listener to match. The Map cast only compiles away cleanly if maps is declared with a typed element, and the sibling changes that drop casts on formList25 and formList12 suggest the activity's collections are typed. Still, I need to check the declared type of maps before I remove the cast, and once it is gone I can drop the java.util.Map import. I will keep the (List) cast on the "value" lookup, since the map's value type probably isn't List and that cast is still needed.

For the constants I am replacing each literal with the name Android gives it: LinearLayoutManager.VERTICAL for 1, Gravity.BOTTOM for 80, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are the same integers, so the behaviour cannot change, and the explaining comments can shrink to the part still worth saying, that the width fills the parent and the height is 300dp in pixels. I could have wrapped these in local helpers, but the framework already names them. The removed findViewById casts rely on the generic return type, which the activity is also being changed to use in the same way.

The edge cases stay as they are on purpose, because I am not changing logic in this pass. With no matching key, value keeps its previous content, which is null on the first click. The fldType 23 branch still works on the activity's shared list, the placeholder row persists, and the listeners are still attached right after show(). I will leave the comments that describe these behaviours alone. The imports need Gravity and ViewGroup added.

No existing test touches this listener as far as I know, and a refactor this mechanical mostly needs to compile. If I add a check, it should confirm that the dialog's window gets bottom gravity and a match-parent width with a 300dp height, and that the RecyclerView's layout manager is vertical. It should also confirm that the key lookup still picks the last matching entry and leaves value alone when nothing matches.